When drawing a cape or wings throws partway through, the player's matrix stack is left with an extra pushed entry. The exception is swallowed, so nothing visible fails, but every feature layer rendered afterwards draws with the wrong transform. Both cosmetic layers should leave the matrix stack exactly as they found it, whether drawing finishes or throws. A test should cover this for both layers.

Both feature renderers wrap the whole of method_4199 in a try that catches Throwable and ignores it. The early returns all come before the first method_22903, so they are fine. Past that point, though, a throw from the model draw, renderWingSide or the vertex consumer lookup jumps straight to the outer catch. It skips the matching method_22909. The wings renderer pushes twice on the way in, outer then left-wing, so a throw there can leave it two levels deep. The comments claiming the stack stays balanced only hold on the normal path. I also can't move the pop into the outer catch, because the catch can't tell whether the push has happened yet.

The fix is to wrap each push in its own try with a finally that pops. In the cape renderer that is one pair. In the wings renderer it is three, nested so that inner pops run before the outer one. The outer catch stays as it is, and the doc comments need updating to mention the finally.

For the test, I load cosmetics for a player and wait until the cape identifier is set, so the cape renderer gets past its early returns. Then I pass a vertex consumer provider whose getBuffer throws. For each renderer, I assert with assertSame that method_23760 returns the same entry afterward. That also covers the outer catch still swallowing the exception, since the call must return normally.